TextureEntry's load settings are typed with single-letter graphics classes (l, o, q, r). This makes the format, texture, filter and wrap fields unreadable. Callers must guess which enum each one is. I want these fields, and the repository code that sets and reads them, typed with the real graphics types so the texture setup reads plainly.

TextureEntry keeps a format, a texture, a filter and two wrap modes. Today all of these are declared with one-letter imports from the graphics package, so nothing in the class says which is a pixel format, a texture or a wrap enum. Repository's setTexture and setTexturePath overloads pass the same letters around. GameScreen calls texture.a(...) for both wrapping and filtering, so the two calls look identical. I'm retyping the fields as Pixmap.Format, Texture, Texture.TextureFilter and Texture.TextureWrap. I'm not adding a wrapper or aliases, because the named types already exist and carry the meaning.

This is a public field change, so every user has to move with it. That means Repository's setters and getTexture, createMesh's Mesh and VertexAttribute, GameScreen's setWrap and setFilter calls and its Linear check, and GameAssets' Repeat and ClampToEdge arguments. Behaviour must stay the same: linear filtering is still the default and is still skipped when loading, and an RGB565 format still passes through. A test should check that the default wrap is clamped on both axes and that a chosen format reaches the entry unchanged.